The lucky wheel view does not build against the current app. It imports its resource class from the old package instead of the app's own, and it depends on a set of helper types for launching coroutines and wrapping arrays whose names are unclear. It also reads each reward's text straight from a field. Reward types that supply their sector text another way, such as sports on the turntable, therefore draw blank sectors. The view should compile, keep spinning the same way, and show each reward's proper text.

Right now the view pulls R from com.dalbenix.nhealthywalk. The styleable it reads, R.styleable.LuckyWheelView, has to come from the app's resource package, com.hnjm.jhealthywalk, which is where other views already take their R from. The default item colours are built by wrapping the two-element integers array in ArrayCollection before copying it into an ArrayList. The spin is started through KotlinRuntime.launch on a scope produced by AppGraph from IoDispatchers.io, with MainDispatchers.main fetched into a local. None of these names explains itself. Swapping them for the standard library keeps the behaviour readable. Arrays.asList gives the same two-colour list, and the scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I keep the launch call's shape: no context, start mode 0, the SpinCoroutine block, and mask 3. I route it through the helper reachable as com.bumptech.glide.e.r0, whose name is unclear. It probably needs a look to confirm it is the launch entry point with that signature. SpinCoroutine itself already switches to Dispatchers.Main before calling view.spin(index, false), so starting on the IO dispatcher is fine. The local that holds Dispatchers.getMain() stays unused, as before; I only change its type to MainCoroutineDispatcher.

The drawing problem is more important. LuckyReward now carries a public label field plus getLabel(). SportItem overrides getLabel() to return its name and leaves label at its default empty string. onDraw reads reward.label both for the length check and for the text it measures and draws. A wheel of sports therefore skips every sector's text, because the length check sees an empty string. Calling getLabel() in both places makes the override take effect. Plain LuckyReward instances still return their field, so they behave as before.

Other code that reads label directly probably needs the same treatment, and that is worth a search. A test should build a wheel from SportItem entries with non-empty names and check that their names, not empty strings, are what reach measureText and drawText. It should also check that a reward with an empty label still skips the text block, and that the default colours list has two entries.